The home screen's helper callback classes (refresh consumer, error handlers, the notice and dialog listeners, and the work-order view holder actions) don't build against HomeActivity. They call its handlers as statics that take the activity as an extra argument, or through odd names such as access$5400, onItemResult and showRequestError, and those don't match anything HomeActivity exposes. The same kind of mismatch shows up in SettingActivity, App, UpdateManager and PaperSubmitActivity. These classes should call the real handlers with their real signatures, so the module compiles and each callback reaches the behaviour it is meant to trigger.

HomeActivity keeps its async plumbing in small private methods. subscribeLogin, handleQueryResponse, subscribeNotice and handleServiceResult each take an `s` call object, cast its result to a `v`, and attach success and error handlers, except subscribeNotice, which attaches only a success handler. The handlers are also private: handleLoginError, handleOrdersError, onRefreshTrigger, showActivityDialog, confirmActivity, dismissTipDialog and openLiuliangWeb. The static ones are showErrorToast, parseServiceResponse and showErrorUnlessCode. Inside the nested WorkOrderAdapter.ViewHolder, showDeleteDialog, handleRecordDetail, openNoPager and startVerify are private too. Within the class, lambdas and method references reach all of these without trouble.

The trouble is the separate top-level classes in the same package that implement `q`, the action interface, DialogInterface.OnClickListener and ResultCallback. HomeFlagConsumer, HomeErrorHandler, HomeLoadAction, HomeRetryAction, HomeBatchAction, HomeDialogClickListener, HomeResultListener and the ViewHolder* classes call forms like HomeActivity.onRefreshTrigger(activity, flag) and HomeActivity.access$5400(activity, result). No such static accessors exist. Because the real methods are private, the helpers can't call them directly either. Two helpers also name methods that don't exist at all: HomeItemConsumer calls onItemResult, which should be showActivityDialog, and ViewHolderErrorConsumer calls ViewHolder.showRequestError, which should be HomeActivity.showErrorToast.

I'll drop `private` on exactly the methods these helpers need, which makes them package-private. Then I'll rewrite each call site as a plain instance call on the held activity or holder, or a plain static call without the extra activity argument. Making the methods public would expose them beyond the package for no reason. Writing static bridge methods with an activity parameter would add code that simply forwards. Folding every helper back into lambdas is also possible, since the activity already uses method references internally. But the helper classes may be referenced elsewhere, so that is a bigger and riskier change than fixing visibility. The other files follow the same pattern: SettingActivity's onAsyncChanged, onCancel, subscribeLogout and showError; App's redirectToLogin, selectSimWay, onSimWayConfirm, onNfcWayTabClick and finishIdentityAuth; UpdateManager's onDownloadDismiss and onCancelClick; and PaperSubmitActivity's closeAndFinish.

I need to keep static and instance methods straight. showErrorToast, showErrorUnlessCode and parseServiceResponse stay static, so their callers just drop the activity argument. Everything else becomes an instance call. The ViewHolder methods only become reachable if WorkOrderAdapter and ViewHolder are themselves visible to classes in the package. I still need to check their modifiers and confirm that the holder field in the ViewHolder* helpers has that type. I also need to confirm that each helper's stored fields (call, jsonObject, callback) line up with the parameter order of the real signatures. For example, handleRecordDetail takes the call and then the todo object, and openNoPager takes the todo and then the json.

Behaviour should not change, only how the handlers are reached. handleLoginError still shows the invalid-account dialog. onRefreshTrigger still calls loadOrders. dismissTipDialog still dismisses the dialog, sets the new-news flag to true and refreshes the tip. showErrorUnlessCode still stays quiet for ApiException code "3666". The error toasts still go through ResultHelper.getErrorMessage. I'll update the class comments on HomeItemConsumer and ViewHolderErrorConsumer so they name the methods those classes now call.

The first check is that the whole package compiles. Beyond that, tests should confirm that each helper reaches its target. Feeding HomeFlagConsumer a Boolean should trigger a reload of orders. HomeThrowableConsumer should stay silent for an ApiException with code "3666" and show a message for any other code. ViewHolderErrorConsumer should route through showErrorToast. HomeItemConsumer should open the activity dialog when given a result that contains a bean. A non-matching input type should still fail the cast, as the class comments describe.